Java code elsewhere in the app has to reach the builders that WelteMexRouter holds (DorteRa, ChooseCardSmall, MarketingConsent). It also has to read the fields of the DorteRa and MarketingConsent configurations. Right now the builders are private, and the configuration values can only be read through Kotlin getters. Java callers need plain field access to these, in line with the other routers in the app.

WelteMexRouter takes dorteRaBuilder, chooseCardSmallBuilder and marketingConsentBuilder as private constructor properties, so nothing outside the class can see them. The Content.DorteRa and Content.MarketingConsent data classes expose prompts, shopName, showPromptPhone and showPromptEmail only as Kotlin properties, which Java sees as getter calls. The Java side that wants to read these probably expects plain fields, the same convention BookingRouter, ChooseCardSmallRouter and BookingConfirmationRouter are moving to. So I'll make the builders public vals marked @JvmField, and put @JvmField on the configuration data-class properties. I'm not adding getters or a wrapper accessor, because plain fields match what the sibling routers do and keep call sites consistent.

@JvmField on a data class constructor property is fine. The generated equals, hashCode, copy and componentN still work, and Parcelize still sees the same constructor properties, so saved state should keep round-tripping. Widening the builders from private to public is a real change of visibility, but it only adds access. Constructor order and default parameters stay as they are, so callers that construct the router should need no changes. A test should build both configurations and check their field values and equality, and it should check that a parcel round-trip still gives back equal objects.